The method names on the VK client and the page-result class don't describe what they do. For example, the dialogs request calls something named for dialogs but gets notifications back, and the page class is called ApiRequest2. These misleading names make the request classes hard to read and maintain. I want names that say what each call fetches, with no change in behaviour.

In DialogsRequest, fetchRange calls fetchDialogs, but onResult builds its items with Notification.parseAll. The other request classes have the same mismatch. WallPostRequest calls fetchWallPosts and parses DocItem, PhotoRequest calls fetchPhotoList and parses GroupMember, and GroupsRequest calls fetchGroups and parses Album.parsePhotos. Every listener also receives an ApiRequest2, which tells the reader nothing. It is really a count plus an array of items, that is, one page of results. So the names are wrong, not the logic. I will rename each client method after what its parsing shows it returns, for example getNotifications, getDocs, getGroups and getPhotoAlbumIds, and rename ApiRequest2 to ResultPage.

This is a pure rename. Arguments, counts such as -1 and the deliverEmpty paths all stay the same. I will leave fetchFriendsList alone because its name already fits. The method declarations in the client class and the ApiRequest2 class itself still need updating, and I still need to look for any other callers. The check is that everything compiles and each screen lists the same items as before.